PrimitiveArray validates and sizes its buffers by comparing the primitive type against the bare integers 1 through 5. Anyone reading the checks or the sizing switch has to remember which number means points, lines, triangles, quads or point sprites. The public Graphics3D interface already names these primitive types. PrimitiveArray should use those names, so the validation rules read as what they mean and cannot quietly drift from the API. Behaviour must not change: the same inputs should be accepted or rejected, and the buffer sizes should stay exactly as they are.

PrimitiveArray's constructor checks primitiveType in several places, always against a literal. For 1 and 2 it rejects any param bit outside 0xc00. For 3 and 4 it rejects texture coordinates (0x3000) combined with a color bit, and it rejects a lone 0x1000. It applies separate point-sprite rules for 5. Any type other than 5 may not use the partial texture values 0x1000 or 0x2000. After the checks, a switch sizes the vertex, normal, texture and color buffers per type. Points use primitiveCount*3 vertex ints, lines use *6, triangles *9, quads *12, and point sprites *3. All of this is keyed on magic numbers, and Graphics3D already has PRIMITIVE_POINTS, PRIMITIVE_LINES, PRIMITIVE_TRIANGLES, PRIMITIVE_QUADS and PRIMITIVE_POINT_SPRITES for exactly these values.

The fix is to swap each literal for the matching Graphics3D constant, both in the if-conditions and in the case labels. The switch constrains how I can do this. Case labels need compile-time constants, so the interface fields have to be static final ints initialized with constant expressions. I should confirm that in Graphics3D, but interface fields are implicitly static final, so this is almost certainly fine. I also need to check that the constants really map to 1 through 5 in that order: points 1, lines 2, triangles 3, quads 4, point sprites 5. If any value differs, the substitution would silently change which validation branch a type hits.

The code suggests two other routes. I could define private constants inside PrimitiveArray, or switch the type to an enum. Private constants would duplicate the API's own definitions. An enum would change the public constructor signature that callers pass ints to. Referencing the existing interface constants keeps the signature and gives one source of truth.

The range check on primitiveType happens earlier and is out of scope for this edit. So are the param bit masks 0xc00, 0x400, 0x800, 0x1000, 0x2000 and 0x3000. They probably have named counterparts in Graphics3D too, and that could be a follow-up, but I am keeping this edit to the type literals. The one condition that uses a negation is the check that primitiveType is not point sprites; it must stay a negation against the point-sprite constant. The same cleanup of literals into constants appears to be under way elsewhere, in Micro3DGraphics with UIException.ILLEGAL_STATE, so this fits that effort.

Since the change should be behaviour-neutral, tests should pin down the existing contract for each type. Points and lines with a texture bit should throw. Triangles and quads with 0x3000 plus 0x400 or 0x800 should throw, and so should a lone 0x1000. Point sprites should accept 0x1000 and 0x3000 only. A non-sprite type with 0x2000 should throw. For a valid array, the buffer lengths should match the formulas; for example, quads with n=10 should give 120 vertex ints and 80 texture ints.